The enter-new-password screen no longer builds against the code it depends on. Its view-model lookup passes an argument the lookup no longer expects. Its window-insets call names the sides with labels the helper does not have. Its strength switch still uses the old upper-case StrengthLevel names, which the rest of the app has since changed. The screen should compile again and behave exactly as before: padding for both the top and bottom insets, and the same strong, acceptable and weak meter states, texts and colours.

The fragment does three things that have drifted from their dependencies. It builds its view model through getViewModel, passing itself as the first argument, then two nulls and a ViewModelOwner lambda over its own viewModelStore. In onApplyWindowInsets it calls WindowInsetsHelper.adjustForInsets with named arguments top and bottom. In the strength observer it switches on StrengthLevel.STRONG, ACCEPTABLE and WEAK. The helper's parameters are shouldAdjustTop and shouldAdjustBottom, so the labels top and bottom cannot resolve. StrengthLevel is now used elsewhere as Strong, Acceptable and Weak, for example in the compose PasswordStrengthIndicator. getViewModel probably no longer takes the owner as a leading argument, because the owner already comes from the lambda. I still need to check its current signature before I drop the leading this.

I pass the inset flags positionally as true, true and do not rename the labels. Several packages now define their own adjustForInsets extensions with differently named, and in one case reordered, parameters. A member function wins over an extension, so positional arguments reach the helper's own shouldAdjustTop and shouldAdjustBottom in that order. That keeps the documented top-and-bottom padding regardless of which package this file sits in. For the enum I only rename the branches. The bar fill levels of 1.0, 0.5 and 0.2, the colours and the helper texts stay as they are. The crossfadeText calls already pass animationColor, which matches the indicator's renamed parameter.

A test should confirm that the screen pads both top and bottom, and that each of the three levels shows its own label and helper text.